In the customer card list, mass texting ignores the checkboxes. The user shows the checkbox column and ticks a few customers, but an SMS screen opens for every card in the list. Only the ticked customers should get a message screen, since texting everyone is not what was asked for.

In the mass-texting branch, once `listAdapter.isView` shows the checkbox column is visible, the loop walks `listAdapter._listData` and opens one `ACTION_SENDTO` "smsto:" intent per entry. That list holds every card the adapter shows, so the ticks have no effect. The activity already keeps `returnValues`, which probably collects the checked cards. I will loop over that list instead, keeping the per-item intent and logging as they are. I still need to confirm that checkbox clicks add and remove entries there in step with the UI. The nearby comment should say checked cards rather than `_listData`, and that no branch in onActivityResult handles request code 10.

An edge case: if nothing is ticked, no screen opens at all. That seems better than texting everyone, though maybe a prompt belongs there later. A test should tick two of three cards, for example rows 0 and 2, and pin that exactly those two "smsto:" intents start and nothing else does.